Speech-to-text from the microphone loses the user's words whenever the speech service finishes an utterance before the user lets go of the record button, for example when they pause in silence first. That final text is thrown away, so the caller gets nothing back from stopping. Cancellations other than a normal end of stream also end the recognition silently, without reporting any error. Both should reach the caller, and the recognizer should be fully released.

Right now `onResult` is assigned only inside `stop()`. The `recognized` handler calls `onResult?.invoke(...)`, so a final result that arrives while the user is still holding the button hits a null callback and is dropped. By the time `stop()` runs, nothing repeats it. I could delay the recognizer's end of input until stop, but the service decides when an utterance ends on silence, so I can't prevent early finals. Instead I'll keep the latest final text in a field, `finalText`, and have `stop()` deliver it at its end, after it installs the callback and closes the push stream. A final that arrives after `stop()` still goes through the existing `onResult?.invoke` path. If several finals arrive before stop, the last one wins, and that seems acceptable for a push-to-talk flow. A final that arrives at the same moment as `stop()` could in principle be delivered twice, and the threading there still needs a look.

The cancel handler leaves `EndOfStream` to `sessionStopped`. For any other reason it only calls `release()`, so the caller never learns about the failure. I'll add `onError` after the release with the event's `errorDetails`, so no later events follow the error. `release()` also stops continuous recognition but never closes the recognizer itself, so I'll close it alongside `speechConfig` and `audioInput` before nulling the fields. The test should play speech into the microphone, wait well past the utterance's end, then stop and check that the expected text still arrives.